When a connection start is reported after its delay, the report always carries an empty session info. It should not. The report should carry the session info the reporter actually holds at that moment. That way connection-start telemetry describes the real session, for example after a profile update while connected.

Right now StartReportContinuation, for kind 0, logs "Report connection start after %d ms" with the reporter's configured connectionStartDelay. It then always resolves with ServerInfo2.empty(). The class comment even says that no session info is known yet. So every delayed start report goes out without server or session details, even though the reporter probably has them by the time the delay ends. The fix is to read reporter.sessionInfo when the continuation runs. I will not capture it when the continuation is built, because then it would hold whatever was current before the delay. The comment needs updating to match.

One edge case needs a look. If sessionInfo is still unset when the continuation runs, get() may return null rather than an empty info. I should check what the consumers expect. Because a start report now lands in the event provider after its delay, it can spill into later tests. Telemetry tests should therefore filter out "connection_" events. A test should also pin down that the reported start carries the current session info.